The house-and-unit test checks that a registered unit's person row is saved with the right dwbm, systemid and xm. It never shows that the person can then be reached through the app. I want it to prove the whole path: scanning the house's address code from home, choosing the unit, and seeing the person listed there.

Right now the test stops after checking the saved row: dwbm is "nwdw000002", systemid is "3501020010020201" and xm is "郑晓东". That row could be correct and still never show up on screen. So I want to carry on from there. I scan the same system id from the home title bar's scan entry, which should open Dzxx_Activity. There I tap the unit tag, tag_dw, pick "福州榕信软件有限公司", and in Dwxx_Activity wait until "郑晓东" is shown.

AddressTest already drives the home scan by starting CaptureActivity_dz with type "home" and feeding it a result. I won't copy those steps into this test. Instead I'll pull them out into a package-visible static scanFromHome(code) in AddressTest and use it there as well. The code is "x," plus the system id, the same format the existing scan uses. I wait on shown(...) rather than asserting straight away, because the unit screen probably loads its people asynchronously.